Code around the resource list needs to talk to ResourceAdapter through three small contracts: a count of a folder's resources, whether the shown resources belong to the current user, and notice of list changes. ResourceAdapter offers only its selection listener today, so that code cannot be written against it.

ResourceAdapter holds an inflater and a SelectionListener, and SelectionListener (starting with onAdd) is its only nested contract. Code that works with this adapter probably needs three more. One is a count of a folder's resources by folder id. Another is a yes/no answer on whether the shown resources are the argument user's own. The third is a callback for items that are updated, added, removed or change status, plus a resource change, a folder selection, load-more and refresh. I plan to nest all three in ResourceAdapter, next to SelectionListener, so callers reach them through the adapter.

The new ResourceListAdapter already has its own ListCallback, but it is shaped differently. Its row actions are default methods, and each of them hands off to other names. Reusing it here would mix two meanings. I will keep these interfaces plain and abstract, with no defaults, so every implementor has to handle every event.

Because both adapters nest a type called ListCallback, any file that imports both must qualify the name. The implementing classes still need a check against these exact signatures. A test should show that an implementor compiles only when it provides every method.